Building a Compose-backed view from one of the generated content lambdas is written out by hand in several places. Examples are the language download dialog in MainActivity and the profile screen. Only fragments have a shared helper for this. Activities and other places that hold a Context should build these views the same way, through one shared path, so the setup doesn't drift apart.

Today `showLanguageDownloadProgress` builds a `ComposeView(this)` inline. Its `setContent` calls `content.invoke(currentComposer, 0)` on a `MainActivityProgressLambda`. The factory already has `Fragment.composeView`, which does exactly this with `requireContext()`. An activity is not a Fragment, though, so it can't use that helper. `ProfileFragmentCompose` is a Fragment, yet it also builds its `ComposeView` by hand. The duplication exists because the helper is tied to Fragment rather than to the thing it actually needs, which is a Context.

I'll add a `Context.composeView` extension in the factory that holds the `ComposeView`-plus-`setContent` body. `Fragment.composeView` then delegates to it through `requireContext()`. MainActivity calls `composeView(...)` on itself and hands the result to `dialog.setContentView`. I'll also drop its now-unused `ComposeView` import. Lifting the receiver to Context is better than adding a second Activity-specific copy, because one body then covers both cases. `ProfileFragmentCompose` switches to the Fragment helper for its initial content. Its listener that re-sets the content on `onFragmentViewDestroyed` stays as it is, because it calls `setContent` on the existing view. I should check that importing `factory.composeView` picks the right overload in each receiver. A quick test should confirm that the dialog still shows the progress content.